Each UI test class in the app's Robolectric suite carries its own copies of the same helpers: signing Anna in and opening Home, picking a feature from the menu, tapping a row by its text, reading system alerts. The copies wait for different signals, so one class may start before the dashboard's wallet or currency has arrived while another waits for it, and tests can be flaky or disagree. Home's tests should use one shared way to open Home and reach features, so every class waits for the same settled dashboard and fixes only need to be made once.

Right now the Home test class defines a private openHome that calls signIn, launches HomeActivity with an optional Intent, and waits only until the recyclerViewOptions adapter has items. It also has a private openFeature that hands the menu RecyclerView to tapRow. Elsewhere in the class, tapRow is used on a whole fragment view to open an article or a notification, and a private alert helper reads systemAlerts from the backend seed, though nothing in this class seems to call it any more. The safety and settings test classes each have their own version of opening Home, and each waits on something different. The safety one waits for the wallet balance, the feature icons and communityId "1". The settings one waits for the feature icons, then forces the sheet open and calls onItemClicked with "ST-001".

These drifting copies are the real problem. A Home test can go ahead once the menu fills, while the wallet balance that a later screen reads is still unset. That gives order-dependent flakiness, and the fix would have to be repeated in three places. The cleaner approach is to move one openHome into AppTest. It takes mobile, password and intent, and it waits for the menu to fill and for prefs.getWalletBalance to be non-empty, then calls awaitDashboardWallet. With that, every class starts from the same settled dashboard. I'm also making signIn wait until the stored mobile ends with the number just used. Otherwise a second sign-in in the same test could pass early on the previous member's login state.

In this file, the private openHome and openFeature go away. Feature-opening calls switch to the shared menu helper, openFromMenu(home, name), which takes the Home activity and the visible label ("Notifications", "Website", "ID Card", "Settings"). Row taps inside a screen switch to the shared tap(view, text). The RecyclerView import is then unused and goes too, and so does the dead alert helper. I'm keeping the local screen, shows and openNotifications helpers because they are specific to Home.

There is one thing I need to watch carefully. The shared openHome puts mobile and password first. The shortcut test currently passes an Intent positionally, so it would no longer compile, or it would bind to the wrong parameter. It has to call openHome with a named intent argument that carries the "fromId" extra. The Website test opens the sheet itself with expandCollapseSheet before choosing the feature, and I'll leave it that way so it still covers the "Tap here for more" behaviour. The shared helper should not hide that step.

Other files change along with this. AppTest picks up the shared helpers and their imports, and it drops the settle helper, which probably has no callers left once everything waits on real conditions. The safety and settings classes lose their private openHome, openProfile, dialog, press and alert copies. I still need to check that every caller of tapRow and settle across the whole suite is updated, and that the stricter wait in openHome never hangs for a member whose dashboard doesn't return a wallet balance.

The tests themselves should keep pinning down the same behaviour. The dashboard shows news and notifications. The Website feature launches ACTION_VIEW with the seeded link. Reading a notification drops it from the unread list. The ID card dialog shows "Anna Member", and it also opens when Home is launched with fromId. The biometric lock shows BiometricFragment on the next launch. The only difference is that they now start from a more fully loaded Home.